When the stored user table id is missing or not a valid number, requesting the mock page crashes with a NumberFormatException instead of failing cleanly. The caller should get its normal error callback, so the screen can report a failure rather than the app dying.

Right now getMockPage calls Integer.parseInt on TGConfig.getUserTableId() while building the Rx chain. That happens synchronously on the calling thread, before subscribe. A null or non-numeric id therefore throws straight out of the model. It never reaches TGSubscriber, so the callBack never hears about it. I probably can't trust the stored value to always be numeric, since it likely depends on login state. I'd rather handle it at this call site than change TGConfig.

I'll parse first and catch NumberFormatException. On failure I hand the exception to a TGSubscriber wrapping the same callBack by calling onError, then return without touching the API. That keeps error reporting on the same path a network failure takes, with no new callback shape. Integer.parseInt(null) also throws NumberFormatException, so a null id is covered. The onError call runs on the caller's thread, not hopped to the main thread, which is probably fine from the UI. A test should feed a bad id and check that callBack receives the error and that no request is made.